Tapping a language in the language picker should not depend on the application-wide singleton being initialized. Today the click handler fails if that singleton is absent, even though it never uses it. Selecting a language should simply update the selection and continue.

In LanguageClickListener's onClick, the handler loads the "slideshow_pref" shared preferences and reads "IS_FIRST_SPLASH" through PrefsHelper. It then calls Intrinsics.checkNotNull(MyApplication.instance), which returns nothing, before it stores this.position into adapter.selectedPosition. That null check does no useful work here. Its only effect is to throw when MyApplication.instance is null, for example in a test or in a process state where the application object has not assigned it yet. That turns a language tap into a crash.

I am dropping the check and the MyApplication import. I am not keeping a guarded reference, because nothing in the handler reads the instance afterwards. The Intrinsics import stays, since the rest of the file probably still uses it. Other code that relies on MyApplication.instance needs a separate look. A test should confirm that a click with no application instance still sets selectedPosition to the tapped position.